The fragments use inconsistent names for their logging tag field, such as logTag2, tag2 and tag3, so it is hard to tell which tag a fragment logs under when reading or filtering logs. Each of these fragments should use one uniform, conventional tag field name.

In BookMarkFragment the logging tag lives in a private field called logTag2, set to the class's simple name. Its only use here is the "mBookId ==" log call in initViews, which passes it to LogUtils.log. SectionFragment has a similar field named tag2, and ChapterFragment one named tag3. These numbered names look like leftovers and hint that the fields are somehow different, when each is just the class's simple name. The usual Android convention is a field called TAG, so I'll rename each field to TAG and update its call sites.

I'm keeping each field as a private instance String rather than making it static final. That way it's a pure rename, with no change in behaviour or in the logged tag text. In this file the only call site is in initViews, but a project-wide search should confirm nothing else reads logTag2. Since the output doesn't change, compiling is enough to check it, and no test is needed.